After a test calls reopen(), the relaunched MainActivity is never closed, so it outlives the test and can interfere with later tests in the same run. The second launch should be torn down at the end of each test, the same way the original activity is.

Right now reopen() closes the scenario owned by rule.activityRule and then calls ActivityScenario.launch(MainActivity::class.java), but it throws away the scenario that launch returns. Nothing ever closes that second activity. The rule only manages its own scenario, which is already closed by then. The leftover activity, along with its Compose state and any pending main-looper work, probably carries into the next test. That fits a wider cleanup of state leaking between tests, like the looper idling added to DataLayerTest.

I'll keep the returned scenario in a nullable field and close it in an @After method in AppTestBase. Putting this in the base class covers every subclass with no per-test calls. The nullable check handles tests that never call reopen(). One edge case is a test that calls reopen() twice: the first relaunched scenario still leaks, since only the latest one is kept. I should check whether any test does that. A test could call reopen() and confirm that the next test starts cleanly.